Tapping a push notification sometimes opens the app with the wrong notification's data. When several notifications are on screen, each tap should deliver its own notification id, but the extra on the launched intent can belong to a different, earlier notification. This affects both grouped and single notifications. Each notification should open with the id it was posted with, so the app shows the right content.

Both places that build a notification put the notification id into mainIntent as the "pushid" extra. They then wrap it with PendingIntent.getActivity using request code 0, passing FLAG_IMMUTABLE on Android 12 and later and no flags before that. Android matches PendingIntents by request code and intent identity, and extras play no part in that match. So every notification resolves to the same PendingIntent. With no update flag, the system hands back the first one created, still holding its original pushid. Later notifications then launch with a stale id.

I can fix this by passing notificationId as the request code in both the grouped path and the single path, and on both sides of the SDK check. That gives each id its own PendingIntent. FLAG_UPDATE_CURRENT also seems to help, but it rewrites the extras of the shared PendingIntent, so older notifications still visible would then open with the newest id. If a notification is reposted with the same id, it reuses its PendingIntent, and that is fine because the pushid is that same id. It is probably worth checking whether mainIntent carries other extras that change per post under the same id, since those would stay stale. A test should post two notifications with different ids, fire each PendingIntent, and check that the launched activity receives the matching pushid.